In the shopping cart list, a discount label from one item can appear on another item that has no discount, because scrolled list rows are reused. Each cart row's discount label should appear only when that item actually has a percentage or amount discount.

In the view holder for cart items, the binding code sets the text of `tx_discount` in the percentage-discount branch and in the subtraction-amount branch. It never sets the label's visibility. In the final else branch, where the item has neither kind of discount, the code only sets `retail_price` from `getSkuPrice()` and leaves `tx_discount` alone. RecyclerView reuses holders, so a row that once showed "-30" or "-15%" keeps that label when it is rebound for a plain item. That is the stale label users see.

The fix is to bind visibility in every branch. Each discount branch makes the label visible, and the no-discount branch makes it GONE. I use GONE rather than clearing the text so the label takes no layout space. I set VISIBLE explicitly because a holder hidden earlier would otherwise stay hidden when it is reused for a discounted item. Any outer branch of this method that skips these paths probably still needs a look. A test should bind a discounted item, then a non-discounted item, to the same holder and assert the label is gone. Binding in the reverse order should bring the label back as visible.